When the capturePic route replies without a "urls" list, or with no data at all, the pick-image bridge crashes inside its callback and the tower never gets a result. Such replies should be reported to the tower as an empty selection, so the page always gets an answer.

Right now the callback passed to Router.parse(...).call casts data.get("urls") to a List<String> and calls picsList.size() straight away. If the reply map has no "urls" entry, that is a NullPointerException. If data itself is null, it fails one step earlier. Either way it happens inside the callback. That runs after the surrounding try block has already returned, so that try probably does not catch it, and tower.setResult is never reached.

I'll guard in both places. If data is null I treat the list as null, and a null list becomes an empty ArrayList. The tower then gets a ResultPickImageItem with count 0 and an empty list. An empty list is better than skipping setResult, because the caller is probably waiting for a reply. I won't add handling for a "urls" value of the wrong type, since the cast is unchecked as it is now. Tests should cover three replies: null data, a map with no "urls", and a normal list. For the first two the count must be 0 and the list empty.